The protocol handler still refers to game and profile members under names that no longer match the rest of the code. The save-and-send step, the options parsing and the table-list parsing all call members of Game and Config that the other classes now name differently. So this class is out of step with them. I want it to use the same names and the same send sequence that Config already uses on its own save screen, with key 172 carrying the player code as a string. The method that reads the table list should be called loadTableList, so its name says what it does.

The handler's send method queues keys 70, 101 and 8. It then adds key 172 as an int taken from Game.chips, calls Game.startSession, and sends Game.X, Game.Y, getLevel, hostName and getLanguageCode. Config's case 5 does the same kind of send another way. It calls Game.buildEventBitString, then sendRequest with energy, money, getDateKey, achievementBits and getSaveString. GameScreen already adds key 172 as a string (currentTitle). So the handler's int version of 172 and its argument set are the outliers. I'll make it match Config exactly and add 172 through addRequest with Game.playerCode. The cause is plain naming drift. Game's fields and methods have settled on names like energy, money, achievementBits and panelIndex, and this class still uses the old ones.

The options loop after key 51 has the same issue. It should call Game.initOptions and Game.setOption and decrement Game.optionCount. The name it compares against should come from Config.profileNames[Config.firstRow], in place of names[currentIndex]. The control flow stays as it is. The loop advances i by two for each string, and the existing comments about stringCount having to match the int pairs still apply. I'm only changing which members are touched, not the parsing logic.

The table method becomes loadTableList and uses Game.initRecords and Game.setRecord2. The value at i is still read with a post-increment as the seat count. The loop still stops when i + 4 is no longer below intCount, and the same five offsets are passed in the same order. When value 5 is not 1, it calls initRecords(0).

I could keep the old names as thin forwarding aliases. But the whole set of sibling classes is being renamed together, so aliases would just leave two vocabularies in place. Renaming applyTableUpdates means checking its callers. GameScreen's refreshTitle is switching to sendReady, and I still need to search for any other place that calls the old name. Config's use of NetworkClient.command and result, and the renamed members of Game's key queue, are part of the same sweep.

A test should record the queued requests and the arguments passed to sendRequest. It should check that key 172 carries playerCode as a string and that the five values match what Config sends. For parsing, it should feed a key-51 message and check the setOption calls and the found flag. It should also feed a key-107 message with fewer than five trailing ints and check that fewer records are set than the count. Finally, it should feed a message where key 5 is not 1 and check that initRecords receives 0.